In the airport list adapter's view-holder creation, each branch reads a data-binding mapper from Y1.f_2.a into a local variable that is never used. The three airport and empty-view branches all do this, and the adapter also imports DataBinderMapperImpl only for these dead locals. The cleanup should leave inflation and binding behaviour untouched and make the creation path easier to read.

When the adapter creates a view holder, it gets a LayoutInflater from the parent's context for each view type. It reads an int constant off the binding class and assigns Y1.f_2.a to a DataBinderMapperImpl local: mapper, mapper2 or mapper3. It then inflates through v_2.x with a layout id, the parent, false and null. None of the mapper locals is referenced afterwards. The inflate call passes null rather than the mapper, so the locals do nothing in these lines. I'll delete the three assignments and the DataBinderMapperImpl import, which only existed for them.

One edge case is whether reading Y1.f_2.a triggers class initialization of f_2 that something depends on. v_2.x probably touches the same mapper internally, but that still needs a look before I rely on it. I'm leaving the other unused locals (i, i2 and the like) and the bare parent.getContext() calls alone, since they are outside this narrow cleanup. I also need to check that other files don't rely on this import. A test should inflate each view type and assert that the returned holder wraps the expected binding, so the behaviour is pinned.